The profile picker's helper classes in package l7, CountLoader among them, are package-private, yet ZonaProfiles in app.media needs to import and construct them. They need to be reachable from that package so the picker can wire up its loaders and listeners and compile.

CountLoader is a package-private Runnable in l7 whose constructor is also package-private. It takes the Picker, a key and three TextViews (foot, max, act) and records failing sources as labelled lines in picker.diag. ZonaProfiles, in app.media, now imports l7.CountLoader alongside helpers such as PinResetConfirmListener, KidsLabelUpdater and SyncedListener. With default access, none of them can be named or constructed from another package, and that is the whole cause of the need.

I am making the class and its constructor public and leaving the fields and run() as they are. The other option is moving the helpers into app.media, but that would scatter the split-out classes back into the big file. Widening access runs the other way too: the helpers reach into Picker members, so Picker, Synced, prefs, load and save in ZonaProfiles also need to be public, and any member CountLoader touches, such as picker.diag, probably needs a look. The main check is that the whole project compiles. After that, a quick run of the picker should confirm the counts load as they did before.